The view lookups in AdDialog's setup cast the result of findViewById to ImageView and TextView. These casts are redundant, clutter the code and trigger lint warnings. They should go, matching the same cleanup in SplashActivity and AppActivity, with the dialog behaving exactly as before.

When AdDialog sets up its view, it calls setContentView(R.layout.dialog_ad). It then fetches ivAd, tvCounter and tvClose with explicit casts such as (ImageView) findViewById(...). On current SDKs findViewById is generic and infers its return type from the assigned field, so the casts add nothing. This probably assumes the project compiles against API 26 or later. I should check that, because otherwise dropping the casts would not compile. The IDE flags these casts as redundant, and the same cleanup is happening in SplashActivity alongside inlining some temporary variables.

I'll simply delete the casts and keep the same IDs and fields. The click listener on tvClose and everything after it stay as they are. At runtime nothing changes: the generic method still casts unchecked, so a mismatched view type would still fail on assignment. No new test is needed. A build, plus opening the dialog to check that the image, counter and close button still bind, is enough.